When several different apps are started from the start menu, the recent apps list does not keep them in order of use. An app started again should move to the front, appear only once, and leave the other recents in place, including after a restart.

Today saveRecentApp collects the ids of existing RecentAppInfo rows for the same package and user. It then hands AttributesUpdateTask a fixed position of 0, along with those ids for deletion. Every saved app gets the same position, so the stored recents carry no recency order. A re-launched app is probably not guaranteed to come first once more than one app is involved. With only one app ever launched, this does not show.

I will scan recentApps for the largest position and pass that as the newest, so the task can store the new row one past it. I will also identify the older duplicate rows by position instead of id. Keying both the write and the delete on position means the ordering value and the rows removed are the same field. That still needs a check inside AttributesUpdateTask and the recent store. An empty list gives newest 0, which matches the old behaviour for a first launch.

The test should launch several distinct apps with repeats. It should assert the order is most recent first, with each app once, in recentApps, recentItems and the store after a relaunch. The first taskbar popup entry should start the most recently used app. The launches need spacing longer than the trim delay the test relies on.